The web page bridge decides for itself whether the current page may read the account token, using its own host comparison. The web view client already has a rule for which pages share the host the token header goes to. The two checks should give the same answer, so a page gets the token exactly when it counts as being on that host.

Today KzWebJs reduces both URLs to hosts as soon as they arrive. setTokenUrl keeps Uri.parse(url).getHost() in mTokenHost, and onPageStarted keeps the page's host in the volatile mPageHost. getYpwToken then returns the token only if the page host is non-null and matches the token host ignoring case. KzWebViewClient has its own isSameHost(current, target), which returns false when either argument is null. Having two host comparisons means the rule for which pages may read the token can drift from the client's rule. I would rather reuse the client's method than copy its logic into the bridge, because a copy would drift the same way.

To reuse it, KzWebJs keeps the raw URLs in mTokenUrl and mPageUrl and hands them to isSameHost, which I make package-private. This probably moves host parsing out of the setters. mPageUrl stays volatile, since getYpwToken runs on a JavaScript bridge thread while onPageStarted writes on the main thread. Before a token URL or page URL is set, isSameHost gets null and no token is returned. Tests should cover a page on the token host, a page on a different host, and calls made before either URL is set, so that the bridge and the client give the same answer.